The school list screen builds its divider decoration with a bare literal 1 as the orientation argument. It is unclear to a reader what that number means. The call should say plainly that the dividers are for a vertical list, matching the layout manager, without changing how the screen looks.

The list uses a LinearLayoutManager set to LinearLayoutManager.VERTICAL, but the DividerItemDecoration beside it gets orientation as the literal 1, followed by a 20 size and the cl_F5F5F5 color. LinearLayoutManager.VERTICAL is 1 (RecyclerView.VERTICAL), so the literal most likely already means vertical and behavior is fine today. The problem is clarity. A reader has to know that constant's value, and the literal could drift from the layout manager's orientation if someone edits one and not the other.

I will swap the literal for LinearLayoutManager.VERTICAL, the same constant the layout manager call uses, so the two visibly agree. This DividerItemDecoration takes four arguments, so it is probably a project class rather than the AndroidX one. I still need to check that its orientation parameter expects the LinearLayoutManager convention (1 = vertical) and not its own constants with different values. Nothing else needs to change. The divider height and color stay the same, and a quick visual check of the list spacing is enough.